If I leave the splash screen with Back or Home before its timer runs out, the main menu still pops up a few seconds later. Leaving the app during the splash should mean it stays gone. The splash should open the main menu only if the user is still there.

Splash runs a timer in a background thread, and its finally block starts MainActivity with no check at all. onPause already finishes the splash, and the existing test confirms isFinishing() after pause. But the thread keeps sleeping and fires startActivity anyway, so the main menu appears after the user has left. The simplest fix is to wrap the start in a check on !isFinishing(). That reuses the finish onPause already does, so I don't need to interrupt the thread or add a cancellation flag. The normal path doesn't change, because the splash isn't finishing when the timer ends while it's still on screen.

In AppTest, splashOpensMainMenuThenFinishes should gain a second case. It builds a fresh Splash and pauses it right after setup. It then sleeps past the timer, 3500 ms, which is probably longer than the splash delay; I should confirm that against the sleep in Splash. Finally it asserts with assertNull that getNextStartedActivity is empty.